When a journal entry with a photo attached is reopened for editing, the Image tab label should still carry the asterisk that marks it as holding media, while tabs with no media, such as Audio, stay plain. A reopened entry opens on the text tab, and nothing there refreshes the media markers. So the label loses the star and the user cannot see that the entry already has a picture.

EditView decides which tab labels get a star in checkMediaCount. After initializeModel and fillEntry run on start-up, nothing calls it. The media-list refresh does not call it either, and a reopened entry lands on the text tab, which does not refresh the media list. Putting checkMediaCount at the end of the media-list refresh keeps the labels right after adding or deleting media. Calling it once more right after fillEntry(true) covers the reopen case. I prefer that to forcing the media tab to load at start-up, which would change what the user sees first.

In the test I check both states. Right after the photo is saved, the image radio button should read "Image*" and audio should read "Audio". Then I save the text, read the row's id back together with its content, and reopen the entry through the UPDATE_JOURNAL intent with that entryId. The image label must still read "Image*" on the reopened entry, not just during the first session.